Several singleton accessors in the component still throw at runtime instead of providing their objects: the accounts repository, the analytics tracker, the archive repository, the TV EPG repository and the interests repository. Any screen or view model that injects one of them fails as soon as it is built. The item buffer handed to the view models is also the wrong kind: a fixed-size list buffer rather than the tracker over the user repository that BaseActivityViewModel and TVEBannerViewModel expect. The channel use case is fed the content repository where it needs the login repository. All of these should resolve to working, shared instances.

Right now `accountsRepository()`, `analyticsTracker()`, `archiveRepository()`, `tvEpgRepository()` and `interestsRepository()` each call `missing(...)` with a type name and throw. Because the component builds its graph lazily, nothing fails at startup. The error only shows when a consumer first asks for one of these. `itemBuffer()` builds a `util.ItemBuffer(15)`. Its own comment says the view models hold it unused, so it is plainly not what they want. `channelUseCase()` passes `usecase2ContentRepository()` as its second argument.

The cause is simply unfinished wiring. The classes these accessors should return now exist, but the component still treats them as absent or points them at the wrong collaborator. For the item buffer, the view models are moving their import from `util.ItemBuffer` to `app.buffer.ItemBuffer`. That one takes the user repository, so the accessor and its field type have to switch together. Otherwise the view model code will not compile against the component.

I am following the pattern the file already uses for real providers: a private nullable field plus a `synchronized` getter that builds the object once. I could construct a fresh object on every call, as a few plain delegating accessors do. But repositories and data sources hold state and should be shared across the singleton scope. The accounts repository needs a TV-everywhere data source, and nothing provides one yet, so I add a lazy provider for it built from `apiClientProvider()`. It returns the `tve.TveDataSource` interface while storing the `framework.tve.TveDataSourceImpl` it creates, so callers depend only on the interface. The interests repository wraps an `InterestsDataRepository` that I create inline. It has only this one consumer here, so a separate accessor would add nothing. `archiveRepository()` takes no arguments, and `tvEpgRepository()` takes `settingsRepository()`.

The analytics tracker is the odd case. The object behind it is `GetAllChannelsFilteredByAgeRestrictionUseCase`, built from `channelRepositoryImpl()`, `profileRepository()` and `dispatcherProvider()`. I keep the field typed as that use case, while the method keeps returning `app.usecase.AnalyticsTracker`. That only compiles if the use case is assignable to `AnalyticsTracker`, probably as a subtype, and I still need to confirm this. The pairing of names is unclear, so I note in the comment what the object actually provides: the channels the active profile may see. For `channelUseCase()`, I need to check that `ChannelUseCase`'s constructor really takes the login repository in that position, so the swap is not just a type coincidence.

Beyond this file, BaseActivityViewModel's import changes to the new buffer package. The fragment component also gains two injections from `singleton.sectionRowBuilder()`: an adapter factory for CountdownFragment and a content handler for VideoDetailsFragment. Those should land together with this work so the screens get complete wiring. I should also check for other users of `util.ItemBuffer` that expected the 15-item variant from this component.

A test should resolve each of these accessors and assert that none of them throws. Calling each twice should return the same instance, and `tveDataSource()` should be shared by whatever `accountsRepository()` builds. `itemBuffer()` should yield an `app.buffer.ItemBuffer`. `channelUseCase()` should receive `loginRepository()` rather than the content repository, which I can check with a fake. Ideally a small concurrent test should show that the synchronized getters never build two instances.